The floating bar and its content layout no longer fit together. The bar fills in each button's title, tip and icon through the layout's view helpers, and hands over its config and page callbacks, but the layout keeps those helpers private and stores the values under other names. The bar cannot build or configure its buttons. Both sides need to work together again, with no change in behaviour.

In ZFloatingBarContentLayout, findIconView, findTipView and findTitleView are private extensions on View. The config sits in the lateinit floatingListener, and the callbacks sit in a private, nullable uiListener. The bar now calls these helpers with receiver syntax, such as saveView.findTitleView(), and probably assigns the config and callbacks under the names zFloatingListener and zFloatingUIListener. I could rename the fields and chase every current use, but aliases with a get and set that go straight to floatingListener and uiListener are smaller. Each value keeps one backing store, so the two names can never disagree. For the helpers, internal visibility is enough. They open up to the module but not beyond it.

Reading the config alias before anything is assigned still throws, as it does now, because it is backed by a lateinit field. findIconView keeps applying a rounded background with radius min(height, width) / 2 each time it is called. Before layout that gives square corners, which is unchanged. Making VisibilityStatus public in the bar is probably needed by some caller, and I still need to check that. A test should check that a value set through one name can be read through the other, for both the config and the nullable listener. It should also check that the save, menu, share and call buttons each get their title and icon only when their flag is true.